Right now MetadataService builds and sends its request through HTTP classes with unclear names like z_2.a_2 and d0_2, and methods like h, d, c, b and i. Nobody can tell what the code does or keep it up. It should use the standard OkHttp and Gson API directly. The request and parsing behaviour must stay the same, in line with the other network clients being moved over.

Today fetchMetadata builds a request with single-letter builder calls and sends it with a cast to wg.d_2 and then i(). It reads the body through response.A.k() and parses with Gson's b(...). By its shape, h sets the URL, d sets a header, c marks a GET and b builds. I'll map these to Request.Builder's url, header, get and build. The call becomes client.newCall(request).execute(), the body is read with response.body().string(), and parsing uses Gson.fromJson. I'll use header rather than addHeader for Authorization, because d replaced a value, unlike a() in PollingService, which now maps to addHeader.

The token now comes from AuthenticationService's token field instead of getToken(). That class probably needs a look to confirm the field is reachable. Some things must stay as they are: the URL is still joined with no separator, and a null parse still falls back to a Metadata holding only the base URL. A test should check that request URL and Authorization header, and that a body parsing to null gives that fallback.